The Room database accessors for liked products and liked images are named `likesProductsDa0` and `likesImagesDa0`, with a zero where "o" belongs. The name is easy to mistype and hard to search for. The accessors should read `likesProductsDao` and `likesImagesDao` across the project, with no change to how likes are stored or read.

Several screens and adapters reach the like tables through `RoomDb.getRoomDb(...)`, then call `likesProductsDa0()` or `likesImagesDa0()` followed by `findById`, `insertRecord` or `DeleteById`. The lookup decides whether a like checkbox starts checked. The insert runs after the server confirms a like, and the delete runs on an unlike. The only fault is the digit zero in the accessor names. That zero makes the name look like a typo, so anyone grepping for "Dao" misses these accessors. Adding a correctly spelled alias next to the old one would leave two names for the same thing, so I'd rather rename outright.

The abstract methods in the `RoomDb` class need renaming, and every caller has to follow. That includes this page's `findById` check and the insert done after a "1" status, plus the other detail pages and both collection adapters. Room generates the implementation from the method names, so the schema and stored rows stay as they are. The real check is that the project compiles with no reference to the old names left. Liking and unliking should still survive a reload.